The view lookups across the app still wrap every findViewById call in an explicit cast, for example in the video list adapter's row holder, the recycler view holders and MainActivity. These casts are redundant noise, and the IDE and lint flag them. The codebase should drop these redundant casts everywhere so the view-binding code is shorter and easier to read. Behaviour must stay the same.

In VideoListingAdapter, getView inflates video_item_row when there is no convertView. It then fills an LVHolder by calling findViewById for the title, thumbnail, description, publish date, progress bar, dislike icon and share icon, and casts each result to TextView, ImageView or ProgressBar by hand. On the SDK level this project probably targets, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I'll remove them, and with them the ImageView, ProgressBar and TextView imports, which are then unused in this file. That last part is worth checking: if anything else in the file still names those types, the imports have to stay.

The same cleanup touches the other adapters and MainActivity. A comment in Feature_Adpater mentions "this cast", so its wording needs to change as well, while the fact it records still holds: a wrong view type still fails at runtime, only at the assignment now. Local variables declared with explicit types, such as Button and ImageView in MainActivity, infer their type just as fields do. The LVHolder field types must match the views in the layout, because a mismatch still throws at runtime. No new test is needed. The build and an existing list screen rendering rows would show behaviour is unchanged.